RoomManager is being reorganised so that callers reach room state, the logged-in user's info and the player through separate per-area managers. The old single-object calls, such as RoomManager.getInstance() and RoomManager.getPlayer(), are going away. LiveRoomManager still uses them in several places: the singer-list filter, room entry, the anonymous-session callbacks and the fresh-entry path. Once the old calls are gone, the audience side will not build. LiveRoomManager should use the reorganised RoomManager and keep its current room-entry and login-info behaviour unchanged.

LiveRoomManager talks to RoomManager through its older single-object API. It calls RoomManager.getInstance().isInRoom() and getCurrentSingerId() in two places. The first is the singer-list callback, which uses them to work out which singer id is current. The second is asynEnterRoom, which decides whether to refuse entry or to call exitRoom() first. The same singleton also supplies getLoginInfo() and setLoginInfo(). Those calls appear in asynEnterRoom, in onAnonymousSessionSet, and in the anonymous-id block that runs after a room is entered. On a fresh entry, the player is stopped through the static RoomManager.getPlayer().

RoomManager is being split into per-area managers. Other code already reaches room data through RoomManager.getRoomMgr(), for example getRoomMgr().getCurrentRoomInfo(). It reaches user data through RoomManager.getUserInfoMgr(), for example isLogin() and getLoginInfo(). Sibling classes such as LivePublishManager and the chat adapter are moving to the same accessors. Until LiveRoomManager follows, it depends on entry points that are being removed.

The mapping I plan is direct, by concern. Room presence, the current singer id and exitRoom() go to getRoomMgr(). Login info goes to getUserInfoMgr(), where reading is getLoginInfo() and the setter becomes saveLoginInfo(). Player control goes to getPlayerMgr().getPlayer(), so stop() is called on the same kind of object as before. I am not adding local shims or a helper that wraps the old calls. A shim would keep the monolithic shape alive, and it would make this class differ from its siblings, which call the sub-managers directly.

The behaviour around these calls has to stay identical. The singer-list filter still leaves curID null when the user is not in a room. asynEnterRoom keeps the same branch order. If the user is already in a room and currentRoom is missing, or belongs to someone other than the current singer, entering one's own room is refused with a toast. Any other target first triggers exitRoom(). If currentRoom belongs to the current singer, entry is refused with the "living not allow in" message. pendingOwnerId is still assigned before the login-info check. In the anonymous paths, a null LoginInfo still yields a fresh LoginInfo that is handed to the user-info manager before the anonymous uid is written onto it. One point still needs a look. saveLoginInfo may do more than the old setLoginInfo did, for instance persisting the data. If it copies the object instead of keeping the reference, the later setAnonyUid call would mutate an object the manager no longer holds. I need to confirm it stores the reference.

Beyond this file, the remaining callers of getInstance() and getPlayer() across the project need the same treatment. Imports should point at the relocated RoomManager package where it moved. The publish side and its observer callbacks are changing in step as well. I also need to check that getPlayerMgr() returns the same player instance the room UI uses. If it does not, the stop() on fresh entry would miss the active stream.

A test should show four things. Entering a room while already in another one exits the old room first. Targeting one's own id while in a room that is not one's own is refused with the "无法进入自己的房间" toast. Entering with no stored login info shows the login-info-null toast and reports an enter-room failure. After an anonymous session is set with a null initial LoginInfo, getUserInfoMgr().getLoginInfo() returns an object carrying that anonymous uid.